The PlayParams JSON adapter's toString produces its label through a helper from an unrelated image-loading package. It should simply return "GeneratedJsonAdapter(PlayParams)", so the model layer no longer depends on that class and the output is clear.

Today PlayParamsJsonAdapter.toString calls a_2.f(32, "GeneratedJsonAdapter(PlayParams)"). a_2 is imported from com.bumptech.glide.load.resource.bitmap. What f does with the integer is unclear. The 32 happens to equal the label's length, but I can't be sure f returns the text unchanged. Either way, a model adapter in com.netease.briritec.model should not depend on an image library's bitmap package just to name itself. The sibling adapters (Movie, MovieDetail, VpuScoringConfig, RamScoringConfig, Chapter, JellyfinSource and others) use the same pattern, so I'm clearing all of them together rather than leaving this one behind.

The fix is to return the string literal directly and drop the a_2 import. Before deleting the import I'll check that nothing else in this file still refers to a_2; toString looks like its only use. The fromJson bit-mask logic is untouched. A unit test should assert that toString returns exactly "GeneratedJsonAdapter(PlayParams)", with no truncation, padding or other change. That pins the label regardless of what the old helper did with its arguments.